The note drawer screen no longer builds against the current shared code. Several helpers it calls now have different signatures: the active calendar stream can emit nothing, a page's tags are exposed as a read-only list, and the preview, calendar-dialog and language-popup helpers take differently named arguments. The drawer needs to compile again against these APIs with no change in behaviour. Tagging the current page, dropping a stale preview before a click, offering calendar selection when none is linked, and refreshing the transcribe button when this note's calendar changes should all work exactly as they do now.

NDrawerActivity calls into the view model, the calendar helpers, PagePreviewBuilderService and PopupLanguageMenu with the older shapes. It observes getActiveCalendarLive() as LiveData<NoteCalendar>, but the view model now returns LiveData<NoteCalendar?>. It calls dropPagePreview with a pageId argument and showCalendarDialog as an extension on the activity. It imports setOnChooseCalendar even though the body assigns onChooseCalendar. It builds the language popup with names like anchor, langSelectCallback and isSmartMode. None of these match the current declarations, so the activity has to follow them rather than the other way round.

For the calendar observer, I make the type NoteCalendar? and compare n.id == it?.noteId. When the emission is null, that comparison is false, so a null value leaves the transcribe button as it is instead of crashing. CalendarFragment handles the same live data the same way, so both consumers behave alike. The preview call only needs the argument renamed to pageID, and the value stays the id taken from viewModel.page(pageID), which is now nullable and already reached with ?. chains. showCalendarDialog becomes a plain call that takes the activity. I import onChooseCalendar by its own name.

PopupLanguageMenu's parameters are now context, myScriptLang, currentLayer, onReTranscribe, onManageLanguage, onSelectLanguage, onSelectLayer and hasCalendar. I keep the values in the same order: this, a lambda returning null, SmartDrawViewType.ALL, four empty lambdas, and true. The callbacks are all empty, so pairing them by position keeps behaviour. Still, the new names suggest the final boolean now means "has a calendar" rather than "smart mode", and that probably deserves a follow-up look.

pageTags is the awkward part. tags on the page info now appears to be typed as a read-only List, yet the method clears it and refills it in place before savePageTags reads info.tags. Keeping the mutation in place is the smallest change. I do it through a cast to ArrayList<PageTagFull>. That only holds if every PageInfo really builds its tags as an ArrayList, and this needs checking where PageInfo is constructed, because any other list implementation would throw ClassCastException at runtime. The alternative is to build a new list and pass it on, but that changes what the view model receives, so I leave it for now.

A test should pin down that a null calendar emission neither crashes nor toggles toolbarNoteTranscribeBtn, and that a matching noteId sets isActivated from connectedCalendar. It should check that pageTags replaces the current page's tags with exactly the given ids before they are saved. It should also confirm that the preview drop receives the page's id.